The shared word list that the settings screen's Play button fills, and that the game screen and the True and Pass buttons draw random words from, is exposed as `Prefs.pendingKeys`, and that name says nothing about what the list holds. `Prefs` also carries an `instance` field that is always null, and `LanguageRunnable` takes a `kind` argument that callers pass as 0. These make the code harder to read and maintain. The list should be reachable as `Prefs.words`, and the unused parts should go, with no change in game behaviour.

Today, when Play is pressed, the main menu reads `applicationLanguage` from `Prefs`. It clears `Prefs.pendingKeys` and fills it line by line from the Turkish list when the code is exactly "tr", and from the English list otherwise. `GameActivity`, `TrueButtonListener` and `PassButtonListener` then pick random entries from that same static list. The name "pendingKeys" suggests a queue of preference keys, which makes this flow hard to follow. So I'm renaming the field to `words` rather than adding an alias, so that only one name exists. The field is public and static, so every reader and writer has to move with it: the menu's clear-and-fill loop, the three draw sites, and the comments that mention the list. The clear before refilling has to stay, or repeated Play presses would append duplicate copies. The IOException path still leaves a partial list, and this change does nothing about that.

I'm also deleting `Prefs.instance`, which is only ever set to null, and the `kind` field of `LanguageRunnable`. The one call site in the menu passes 0, so its constructor drops to two arguments. I still need to check that nothing else constructs it or reads `instance`. The tests in `GameSettingsActivityTest` and `GameActivityTest` refer to the field by name and need updating. They should keep pinning down that after Play the list equals the Turkish file, both as a set and by count, and that a shown word comes from the list.